In ProjectHomeViewModel, the LiveData that holds the try courses for a project is called "types". The same goes for its loader and its public getter. The data comes from projectRepository.observeTryCourses, so the name misleads anyone reading the view model or the activity that observes it. It suggests a list of categories rather than sample courses. The try-course pieces should be named for what they contain, with no change in behaviour, so the project home screen stays easy to follow.

Today loadAll calls loadDetail and a private loadTypes. loadTypes subscribes to projectRepository.observeTryCourses(projectId) and posts each UIState into typeLiveData, and getTypes exposes it as LiveData. Nothing about it concerns "types". It is the try-course list, and the mismatch comes from the field, the method and the getter not matching the repository call. The doc comment on loadAll repeats the wrong word, saying only the detail and the types are loaded.

I'll rename all three to tryCourseLiveData, loadTryCourses and getTryCourses, and reword the loadAll comment to say try courses. I could keep getTypes as a thin alias for callers, but then the confusing name would linger. getTypes is public, so a clean rename means every caller changes at once. ProjectHomeActivity observes getTypes and needs to switch to getTryCourses. Its SimpleObserver stays as it is, including the note that this observer is built without the activity argument. Other callers of getTypes probably don't exist, but I still need to search the project before removing the old name.

This is a pure rename. The subscription, addDisposable, the postValue call and the generic type UIState<List<ItemDelegate>> all stay the same, and so does the order in loadAll. The other LiveData fields and their getters aren't touched. There is little new behaviour to test. A quick check should confirm that after loadAll, getTryCourses emits whatever observeTryCourses produces. Beyond that, compiling the activity against the new getter is the main guard.